The search-result advertise-playlist message class, like several sibling protocol-buffer message classes, cannot be built or used reliably. Its parsing, serialization, size computation and lazy string handling call the protobuf runtime through short, unclear method names, and its nested-message parsing declares builder variables of a type that does not resolve. The class should parse, merge and write its playlist, tags, report data and two highlight-regex fields through the runtime's normal public API. The wire format and observable behaviour must stay the same, so that existing callers and previously stored bytes keep working.

Today the message's stream constructor reads tags with input.y(), and the lazy reportData getters decide whether to cache the decoded String by calling bs.c(). writeTo emits fields with output.b(...) and output.a(...) and appends unknown fields with output.b(unknownFields). getSerializedSize adds up CodedOutputStream.f(...) and .c(...), and the end of parsing calls unknownFieldSetBuilderStream.b(). These names say nothing about what they do. Worse, the same letter stands for different operations depending on its arguments: output.b writes a message in one place and raw bytes in another. For fields 1, 4 and 5, the nested-message cases declare subBuilder as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That type probably does not resolve to anything, and the builders are then asked to mergeFromMessage, which the target builders probably do not offer.

The fix is to call each runtime operation by its real name, chosen by what the call site is doing. Tag reads become readTag and the flush becomes flush. The reportData caching check becomes isValidUtf8. Writes become writeMessage for the playlist and the two regexes, writeBytes for tags and reportData, and writeRawBytes for the unknown-field bytes. Sizes become computeMessageSize and computeBytesSize. The sibling classes that change alongside this one, such as ResponsePlaylistInfo, trendInfo and program, map ByteString.a to EMPTY, h() to newOutput, k/l/e/d to readInt32/readInt64/readBytes/readBool, and CodedOutputStream.a to newInstance. I keep this file consistent with that mapping so every generated class speaks the same API.

For the builder variables I use the concrete nested builder type of each sub-message. For the playlist that is LZModelsPtlbuf$playlist.PlaylistBuilder with mergeFrom, which matches how ResponsePlaylistInfo handles its own playlist field. For the two regex fields it is LZModelsPtlbuf$regularExpression.Builder with merge. I could have used one generic builder type everywhere, but then buildPartial would not return the concrete message type that the fields hold. Because the regex builder uses a different merge name from the playlist builder, I still need to check that regularExpression.Builder really declares merge. The same renaming applies in the outer Builder's mergePlaylist, mergeTitleHighlightRegex and mergeUserNameHighlightRegex. Those currently chain newBuilder(...).mergeFromMessage(value).buildPartial().

Behaviour has to stay identical. A repeated field 1, 4 or 5 on the wire must still merge into the value read earlier, guarded by bits 0x1, 0x4 and 0x8 of bitField0_ in the message, and must not replace it. The tags loop must still emit every entry, empty strings included, because the repeated field has no presence bit. Unknown fields must still go out last, verbatim. reportData must stay a ByteString when it is not valid UTF-8, so every call decodes it again, and must become a cached String only when it is valid. The outer Builder uses different bits for the regexes, 0x8 and 0x10, and I leave that bit layout as it is.

Other generated classes in the same family still need the same treatment. Any remaining class that declares the unresolvable builder type or calls a single-letter runtime method will keep the project from building. I also need to confirm that the pinned protobuf runtime exposes the public names I am switching to, including ByteString.Output and the unmodifiable-view call on tags_.

A test should round-trip a fully populated message, with playlist, several tags including an empty one, reportData and both regexes, and compare the result field by field. It should check that getSerializedSize equals the length of toByteArray. It should feed bytes with field 1, and separately field 4, repeated, and assert the values are merged. It should include an unknown field and verify those bytes survive a parse-and-write cycle. Finally, it should parse reportData containing invalid UTF-8 and confirm that getReportDataBytes still returns the original bytes.